On this exercise screen, pausing and then quickly resuming the countdown can leave two timers running at once. The displayed seconds can then jump or fight each other, and the end-of-exercise handling may run twice. After any pause and resume, only one countdown should ever be active, continuing from where it stopped.

Right now each countdown is an anonymous CountDownTimer that nothing holds on to. Pausing never stops a timer directly. The running timer only cancels itself when its next tick, at most 100 ms later, sees isPaused or isCanceled set. Resuming clears the flags and starts a new timer seeded from timeRemaining. If resume follows pause before that tick, the old timer never sees the flag and keeps going next to the new one. Both then write to textView and probably both reach their finish logic. A resume handler that fires twice would also stack timers.

I'll keep the current timer in a countDownTimer field, assign it in both places where a timer is created, and cancel it before starting the resumed one. Making pause itself cancel the timer would also work, but that changes pause's timing and the tick-based flow the existing comments describe. Cancelling at resume is the smallest fix. The null check covers a resume with no timer stored. Cancelling a timer that has already stopped itself should do no harm. The other pause screens get the same treatment. A test should pause and resume within one tick interval, then check that only one timer updates the text and the finish logic runs once.